The decoration API interface still declares its responses with the old envelope type, DataResponse, and with DecorationListEntity for the paged and personal decoration lists. Every other API interface in this package is moving to a common response wrapper, and the decoration lists should use the portrait list entity that pairs with the existing DressupPortraitEntity. Until this interface follows the same convention, it stays out of step with the rest of the data layer. Callers would handle decoration responses differently from every other service.

Right now every method in DecorationApi returns an Observable of DataResponse. The type inside varies by method. getDecorationList (paged by the page path segment) and getMyDecoration carry DecorationListEntity. getCurrentDecoration carries DressupPortraitEntity. exchangeDecoration and useDecoration carry a bare Object. The sibling interfaces (FansApi, CoinApi, NavMenuApi, CoinChannelApi, GameRecommendApi) are all switching their wrapper from DataResponse to ResponseEntity in the base entities package. This one has to follow, or the data layer ends up with two envelope types for the same server responses.

I'm keeping the change narrow. I replace the DataResponse import with ResponseEntity. I swap DecorationListEntity for DressupPortraitListEntity so that the list type matches the single-item DressupPortraitEntity this interface already uses. The URL paths, the GET annotations, the Path parameter names and the Object payloads for exchange and use stay as they are, so the requests themselves don't change. Only the declared response types change.

Anything that consumes these Observables probably declares the old generic types somewhere. That is likely repositories, presenters and subscribers, and they all need to be updated alongside this file. I still need to check whether DressupPortraitListEntity exposes the same list accessor the callers read from DecorationListEntity. I also need to confirm that ResponseEntity has the code, message and data accessors these callers use today. A useful test runs canned JSON for the list, mine and current endpoints through the Retrofit converter. It should confirm that the ResponseEntity wrapper is populated and that the items in DressupPortraitListEntity parse. It should also check that exchange and use still deserialize with an Object payload.